The activity that shows the store's mini-program QR code starts two network requests: the payment-channel config and the QR code image. Nothing stops them when the screen goes away. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. That can touch views that are gone, and it keeps the activity alive longer than it should be. The requests should be tied to the activity's lifecycle, so that once the screen is destroyed no pending callback fires.

Right now both `getPayChannel` and `getMpQrcode` build an Rx chain from `MSLRetrofitManager.getInstance().requestService`, apply `RxSchedulers.io_main()`, and call `subscribeWith` with an anonymous `DisposableObserver`. The returned `Disposable` is thrown away. The observers are anonymous inner objects, so they hold a reference to the activity. Their `onNext` handlers parse the config or decode the `ResponseBody` into an image, and they probably update views. Because nothing disposes them, a slow response that lands after the user has left still runs those handlers and pins the activity in memory.

I'll keep one `CompositeDisposable` field on the activity and wrap each `subscribeWith(...)` result in `disposables.add(...)`. Then I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm choosing a composite over separate `Disposable` fields because there are two independent requests, and a composite covers both, plus any added later, with one call. I'm using `clear()` rather than `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make any later `add` dispose the new item at once, which is harmless here but less forgiving if something subscribes late. Clearing before `super.onDestroy()` means the upstream is cut while the activity is still in a known state.

Completed observers stay in the composite until destroy. That is a small, bounded cost with only two requests per screen, so I won't remove them on completion. If `getMpQrcode` or `getPayChannel` is called more than once, each call just adds another entry, and all of them are cleared together. Nothing outside this class needs to change. A test should start both requests against a delayed response, destroy the activity, and then check two things: that neither `onNext` nor `onError` runs, and that the activity can be garbage-collected.